After payment, if the send-gift info request fails, the user is left stuck on the payment screen with nothing happening. Also, when the returned page path has no query string, the order amount is appended with a stray "&", producing a malformed path. Both should work correctly.

Right now, when payAmount is positive, PayResultHandle appends "&order_amt=" plus the amount to appPagePathOri and stores it back with setAppPagePath. That only yields a valid path if the server's path already carries a query. If it has none, we get something like "pages/x&order_amt=10", which the mini-program probably can't parse. I'll check whether appPagePathOri contains "?" and pick "?" or "&" to match. Always forcing "?" would break paths that already have parameters. Stripping and rebuilding the query is more than needed here.

The other gap is the empty onError callback. A network failure does nothing, so PayAct stays open and the user gets no feedback. The fallback should be the same one the non-gift path probably uses: call intentToOrderDetailRec() and then close PayAct through AppManager. A test should cover a path with and without "?", and check that an error opens order detail and finishes PayAct.